On the My page, tapping a banner image whose push type is 6 sends users at membership level 0 or 10 to the old preferential screen. The buy button on the same page sends those same users to the VIP purchase offer screen. Both entry points should lead non-members to the same VIP purchase screen, so the flow stays consistent.

In MyFragment, the click handler for the outer user images checks `getPushType() == 6`. It then reads the membership level from the live `userInfoBean` via `getOuterLevel()`. Levels "0" and "10" open PreferentialActivity, and "20", "30" and "90" open MyMemberActivity. The existing comment already notes the mismatch: ll_buy makes the same level split but sends 0 and 10 to BuyVipPreferentialActivity. So the banner routes non-members to a different screen than the buy button does. This looks like a leftover and not something intended.

The smallest fix is to point the 0/10 branch at BuyVipPreferentialActivity. I leave the member branch and the level source as they are. The new IndexMenuAdapter probably routes push 6 the same way, since it imports BuyVipPreferentialActivity and MyMemberActivity, which makes the target consistent. Once this branch changes, nothing in this file uses PreferentialActivity, so I drop its import and update the comment. Whether PreferentialActivity is still referenced anywhere else needs a look before anyone considers removing it. Any other level value still does nothing, as before. A test should check that push type 6 with level 0 or 10 starts BuyVipPreferentialActivity, and that levels 20, 30 and 90 still start MyMemberActivity.